The passcode lock manager is full of bare numbers that only make sense to someone who knows the Android values by heart. Examples are the authenticator sets 15 and 255, SDK levels 29 and 30, biometric status codes 0, 1, 11 and 12, and the window flag 8192 used to block screenshots. This makes the biometric availability check and the screenshot handling hard to review and easy to get wrong. I want this code to read in terms of the platform's own named values, with exactly the same behaviour on every API level. The only comment to change is the one that explains a raw number.

The biometric check in this class decides whether biometrics can be offered. It reads `Build.VERSION.SDK_INT` and compares it with 29 and 30. On 30 and above it calls `canAuthenticate(255)`. On lower levels it goes through `isSupportedCombination`, which accepts only 15 or 255. On 29 it uses the `BiometricManager` path. Below that it uses `FingerprintManager`, where it sets `errorCode` to 0, 11 or 12, and 12 also covers a missing `KeyguardManager`. The code starts from 1 when the needed manager is null. `onActivityStarted` adds or clears window flag 8192, depending on the lock state and the `LOCK_PREF_SCREENSHOT_STATE` preference. There is a comment explaining that 8192 means FLAG_SECURE. All of this is correct, but only if you already know the mapping.

The fix is to swap each literal for the framework constant with the same value. The authenticator values become `BiometricManager.Authenticators.BIOMETRIC_STRONG` (15) and `BIOMETRIC_WEAK` (255). The SDK levels become `Build.VERSION_CODES.Q` and `R`. The status codes become `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. The window flag becomes `WindowManager.LayoutParams.FLAG_SECURE`. That needs one new import for `WindowManager`. The `BiometricManager` import is probably the framework one already in use, since the class is fetched through `getSystemService(BiometricManager.class)`, but I'll confirm that so the status constants resolve to the right class. The comments that spell out the numbers should be updated to name the constants instead, or they will go stale.

I'm choosing plain substitution over something like local named constants or a small wrapper around the check. The platform already defines these names. Duplicating them would add a second source of truth, and restructuring would risk changing behaviour in a path that differs by API level. The goal is readability with identical semantics, so every condition keeps its exact form. `<=` and `>=` stay as they are. The `== 29` check becomes `== Q`, not a range.

There are a few edge cases. `Authenticators` was added in API 30, yet `isSupportedCombination` and the pre-30 branch reference it. These are static final ints, so the compiler inlines them and nothing is loaded at runtime on older devices. Lint may still flag them, and I'll check that. The `-2` assigned when the combination is unsupported has no matching framework constant that I'm confident of, so I'll leave it as a literal rather than guess a name. The `0` passed to `callback.invoke` is a callback argument, not a status code, so it stays too. Elsewhere the file may contain numbers that look similar but mean something else, and those are left alone.

Nothing outside this file should need to change, since every value is identical. Still, I'll check whether other code compares against the same raw numbers, and consider giving it the same treatment later.

A test should pin down that behaviour is unchanged. `isSupportedCombination` should return true exactly for 15 and 255 and false for other values such as 0 or 14. With an SDK of 30 or above, `canAuthenticate` should be called with 255. On the fingerprint path, enrolled fingerprints should yield success, hardware without enrollment should yield 11, and no hardware or no keyguard should yield 12. In `onActivityStarted`, flag 8192 should be set when the lock is on and screenshots are blocked. It should be cleared when screenshots are allowed or the lock is off.